The explore screen's recent content units component starts two jobs that both write the unit list, and it takes an event publisher it does not need. Its click event and action types also differ from the other explore components'. It should load once and report clicks like its siblings.

Today ContentUnitEffectHandler takes a ContentUnitEventPublisher that process never uses. On start it launches loadContentUnits in the caller's scope, which overwrites contentUnits with the fetched list. It also launches collectContentUnits on Dispatchers.Default, and that job passes its results through the same onResult. Two writers on different dispatchers can probably race, so the collected list may land after the fetched one and replace it. Clicks match the nested ContentUnitEvent.OnContentUnitClickEvent and become ContentUnitAction.OnContentUnitClick. MoodEventHandler and ContentEffectHandler use their own names for the same thing.

I'll drop the unused publisher and the Default-dispatcher collector, so only the load job writes state. I won't keep the collector with deduplication, because one writer is simpler. Clicks will match the shared top-level OnContentUnitClick and produce ExploreContentUnitAction, as MoodEventHandler will. Wherever the handler is constructed, the publisher argument must go, and any code that still refers to the nested event and action classes needs checking. A test should start the component and confirm that only the loaded list reaches state. It should also send a click and confirm that ExploreContentUnitAction carries the same unit unchanged.